The Go menu's Edit mode does not work through the circulation protocol for the patron currently up at the desk. Staff should be able to open that patron's record in the editor straight from the desk. When no patron is up, the desk should answer with an error and not open anything.

This test class already covers several Go-menu modes through the circulation protocol: Renew without a patron, holds' pickup locations, Missing Items, Count Use, Merge Patrons and the regression script. Edit on the patron who is up is not among them. The protocol object needs a request that returns the current patron's record in the form the editor takes. That form is probably the same field list, under milrec_fldlist, that other record views already use. Its first entry should be the record id, and the patron barcode should appear as a field. I plan to reuse that record format rather than invent a separate shape just for Edit, so the editor can take the result as it is.

The edge case that matters is having no patron up. After checkoutDonePost clears the desk, the request should return status "error" and not an empty or stale record. The test should pin down both paths. First, Edit right after clearing the desk should fail. Then, after switching to checkout mode and scanning 21234000000010, the first field should be "@record_id=p1000010" and the list should contain "b:1:21234000000010". The Go-menu handler and the class comment also need updating so they list Edit.